The enum that says how an SQLite transaction begins (deferred, immediate, exclusive) is called y3.t_2. The name tells nothing, so signatures like ConnectionHandle.e and g, and Transactor.withTransaction, can't be understood without opening the enum. It needs a descriptive name that says what it is.

Today ConnectionHandle.e begins a transaction of the given type, or a savepoint if one is already open. ConnectionHandle.g runs a block inside one transaction of that type. Both take y3.t_2?, while Transactor.withTransaction, TransactionRunner.withTransaction and runTransaction, and the request field of FlowContinuation take y3.t_2. Only the enum's doc comment explains what the type means. I'm renaming the enum to SQLiteTransactionType, which matches SQLiteStatement and SQLiteConnection, and updating every reference. Adding an alias or wrapper instead would just leave the meaningless name alive.

The constants DEFERRED, IMMEDIATE and EXCLUSIVE keep their names and order. That matters because TransactionRunner branches on ordinals (0, 1, 2), so its behaviour should not change. Nullability is also untouched: e and g keep nullable parameters, while the interface and runner keep non-null ones. The remaining uses of t_2 across the project still need a search, since the enum file moves and any reference left behind will fail to compile. Nothing new needs testing beyond a clean build and the existing transaction tests passing.